The helper in the canteen menu screen that turns density-independent units into pixels is named as if it did the reverse, and its parameter is called "pixels" even though it receives dips. A comment even has to warn readers that the name lies. In the group view, the ImageView holding the day icon is called dayName, which suggests text rather than a picture. These misleading names make the indicator-bounds code and the adapter harder to read and invite mistakes. Please rename things so they say what they do, with no change in behaviour.

The helper GetDipsFromPixel in MensaMenu multiplies its argument by the display density and adds 0.5f before truncating to int. That is a dp-to-pixel conversion, rounded half up. The existing comment admits this with "despite its name". Its only callers I touch are the two indicator-bounds calls: setIndicatorBounds below JELLY_BEAN_MR2 and setIndicatorBoundsRelative otherwise. Both pass 50 and 10 and subtract the results from the screen width. So the code is correct and only the naming misleads. The method name is also capitalised, unlike normal Java style.

I am renaming it to getPixelsFromDips and its parameter from pixels to dips. This covers the direction and the casing in one step, and the apologetic comment can become a plain description. I am not touching the arithmetic: the same scale, the same +0.5f and the same cast. I considered deleting the helper and calling TypedValue.applyDimension instead. It returns an unrounded float rather than this truncation-after-half-add, so I keep the helper as it is. The method is public, so I still need to search the project for any other callers of the old name and update them. If something outside this class calls it, compilation will flag it.

In getGroupView, the ImageView found by R.id.dayPic is stored in a variable called dayName. I am renaming it to dayPic to match the view id. The choice between colIcons and bwIcons, decided by todayCheck and indexed by dayOfWeek and randomIndex, stays exactly as it is.

The same cleanup touches other files. The hasRated comment should say that only type 1 means meals and any other type means mensas. getRandomNumberBetween's second parameter is renamed to range. The tab specs in BdlCity lose their odd numbering. None of this should change behaviour. A small check is enough: getPixelsFromDips(50) at density 1.5 still returns 75, and the indicator band for width 1080 at density 3 stays at 930 to 1050.